Calling startLocationUpdates on the location service while the Google API client is disconnected only reconnects it; no updates begin until something calls it again. Also, a new interval set through setInterval is ignored when updates are requested, because the request built in onCreate is reused. A single start call should begin location updates once the client is connected, using the most recently set interval. Otherwise the app can silently stop tracking the user, or keep reporting at a stale rate.

Today startLocationUpdates checks mGoogleApiClient.isConnected(). If the client is connected, it checks the fine-location permission and requests updates. If not, it just calls connect(), and onConnected is empty, so the start request is lost and the caller has to try again. The private method that actually requests updates passes mLocationRequest, which was built in onCreate. setInterval changes INTERVAL and sets isNeedRecreate, but nothing rebuilds the request, so the new interval never takes effect.

For the connection case, I'll record the pending start in the isStartLocation field before calling connect(). When onConnected runs, it clears the flag and calls startLocationUpdates(DONT_ADD_TO_LOCATION_STACK), so the connected branch handles the permission check and the request. I clear the flag before calling so that a second onConnected, for example after a reconnect, doesn't start updates twice. Passing DONT_ADD_TO_LOCATION_STACK keeps the deferred call from adding the event to the location stack a second time, since the original call already did any recording it needed. I'm choosing this over retrying or polling for the connection because the callback is already part of the service. For the interval, I'll call createLocationRequest() when requesting updates instead of reusing mLocationRequest. That way, whatever setInterval stored gets used. I'll also update the comments in these places so they describe the new behaviour.

Tests should check three things. First, a start call while disconnected results in exactly one updates request after onConnected. Second, onConnected without a pending start does nothing. Third, after setInterval, the next request carries the new interval. I still need to check how createLocationRequest treats isNeedRecreate, and whether it returns the request or only assigns mLocationRequest.